1-bit images show the wrong colours. The palette holds each entry as blue, green, red, but pixels come out with red and blue swapped, so a blue palette entry renders as red. Colours from 1-bit images should match their palette, in both the whole-pixel colour and the per-channel values.

Right now getPixel finds the palette offset as pixel * 4 and passes getPalette(coul), getPalette(coul+1) and getPalette(coul+2) to setRGB as red, green and blue. The two single-channel accessors further down have the same mix-up: one reads coul where it should read coul+2, and the other reads coul+2 where it should read coul. They are probably the red and blue accessors. The palette layout is blue at offset 0, green at 1 and red at 2, so every read of red and blue is crossed. I will swap the offsets in all three places so they agree with that layout. I will also add to the getPixel doc comment that each entry is stored blue, green, red. Green at coul+1 is already right. The bit extraction is unaffected.

I could instead reorder the palette bytes when it is loaded. But other code probably relies on the current layout, and that would still need a look, so fixing the readers is the narrower change. The test should give palette entry 1 only a 255 in its first byte, then check that getRGB(1, 0) returns 0xFF0000FF and that getPixel reports blue as 255.